The avatar crop screen's allowed gestures are set with bare numbers (1, 2, 3). A reader can't tell which gestures each tab allows, and the values could silently drift from what the crop library means. I want the configuration to state its intent clearly.

In the crop options of UserDataPerfectFragment, setAllowedGestures gets the literals 1, 2 and 3. That's the only unclear call in the block. The colours, toolbar widget colour, cancel drawable and freestyle-crop flag all use named resources or booleans. UCrop's setAllowedGestures takes one gesture mode per tab: scale, rotate and aspect ratio. UCropActivity exposes named constants for these modes, SCALE, ROTATE and ALL. I'll switch to them and add the UCropActivity import next to the existing UCrop one.

The risk to check is whether the constants match the old integers. I believe SCALE is 1, ROTATE is 2 and ALL is 3 in the bundled ucrop version, but I need to confirm that in the library before relying on it. If they differ, the crop screen's gesture behaviour would change. A test should assert the constant values, or check that the tabs behave as before: scale-only, rotate-only, then all gestures. Nothing else in the file needs to change.